The till keeps the signed-in store account in two places. One holds the user id and cloud token, the other holds the account name, password and store details. These can drift apart. I want one object for the whole store login, including a simple way to tell whether a store account is signed in.

Right now ValririoAccount carries only userId and valririoTocken, and AppState keeps it as a separate static field beside sdkUser. SdkUser repeats userId and also has account, password, company, tel, address and industry. So the same user id lives in two objects, and code has to look in both to learn who is signed in and what token to send. I am moving account and password into ValririoAccount and having SdkUser extend it, rather than folding the token into SdkUser. That keeps the login fields in the mo package and leaves SdkUser to add only the store's details. Then AppState.account can go, and sdkUser becomes the single holder.

The sign-in check is isCorrect(). It needs a positive userId and an account name that TextUtils.isEmpty does not treat as empty, so a fresh SdkUser with defaults reads as not signed in. Every reader of AppState.account has to switch to AppState.sdkUser, including the token getters and setters. A test should show that a default instance fails isCorrect, that a zero id or empty account fails, and that a positive id with a name passes.